Submitting the loan application always closes the screen, even when the server refuses it. The user sees the server's message but loses everything they typed and picked. Only an accepted submission should close the form. A refused one should leave it filled in so the user can fix it and try again.

At present the success callback of the submit request parses the response into a BaseResponse and shows res.getMessage() as a toast. It then calls finish() unconditionally. Any response that reaches onSuccess counts as done, including a business-level refusal that the server returns with a non-200 code. The class comment even states this: "whatever its code." The fix is to keep the toast for every response, so the user always sees why, and to call finish() only when res.getCode() == 200.

I could move the code check to an error path, but the request library probably routes only transport failures to the error callback. Checking the code inside onSuccess is simpler. I'll update the class doc to match. A test should submit a filled form against a response with a non-200 code and assert that the activity is not finishing and the fields keep their values. A second test should use code 200 and assert that it finishes.